When a sign-in fails, for example because of a wrong password, the error toast appears but the login form stays hidden. It was hidden while the login ran. The user is left with no visible form and cannot fix the password and try again. After a failed login, the form should reappear next to the error, with no other dialog, so the user can correct it and retry.

In LoginViewControlImpl, showErrorViewAction currently only delivers the message. It looks for R.id.error_view in containerView and sets the text there, or falls back to a toast when the screen has no such view. It never touches visibility. The login page, a Fragment in the LoginFragment case, was hidden while the request ran, so after a refusal it stays hidden. Whatever hid it probably never undoes that on the failure path. I want to fix this where the error is shown, because that spot is where every failed login ends up.

If loginView is a Fragment and isHidden() is true, I get its getParentFragmentManager() and commit a show transaction through FragmentTransactionExtension.commit. I use that helper rather than calling commit() directly, probably so it handles state-loss timing the same way the project's other transactions do. Views that are not fragments, and fragments that are already visible, keep the current behaviour. The error text logic does not change.

SignInTest should check four things. The wrong-password toast still shows. After idling the main looper, the fragment in R.id.frame_content is no longer hidden. ShadowDialog.getLatestDialog() is null. Entering the correct password and tapping login_button then succeeds.